The wallpaper lists misbehave around paging, sorting and view changes. A page that is asked for while offline is never asked for again, so the list stops growing. A page that is still loading when the user switches between Latest and Popular gets added to the new order. Switching sort while offline keeps showing the old items. Loading a page jumps the grid back to the top. The categories grid can come back empty when its fragment builds a new view. Each of these should work correctly, and the tests should pin this behaviour down.

The list tests today only cover the easy path. The sort test opens top picks, waits for 10 items, scrolls to the end, waits for 20, taps the Popular card, and expects 10 and then 20 again. The categories test opens the category fragment once and waits for the grid adapter to report 6 items. Neither test takes the network away, and neither catches a reply that arrives late. Neither checks where the grid sits after a page arrives, or what happens when the fragment's view is rebuilt. The app code probably has faults in each of these places, and the tests let them through.

My guess about the causes is this. The scroll-paging code likely marks a page as "asked" before the request succeeds, so an offline attempt blocks every later attempt. The reply handler probably appends whatever comes back without checking that the sort or query is still the one that asked for it. Adding a page probably resets the adapter in a way that sends the grid to position 0. The category fragment likely fills its grid only once, so a fresh view after detach and attach stays empty. The fixes belong in the fragments, and probably in the search and home fragments too, because the other tests need the same guarantees there. Here I want the tests that hold the fragments to the wanted behaviour.

To cut the network I set the Robolectric shadow ConnectivityManager's active NetworkInfo to null. To restore it I put back the one it had. I keep that original in a static field the first time the helper is called, so repeated on/off calls restore the real network rather than null. To let late replies land I idle the main looper for a real second using the existing waitUntil. Counting looper steps would not work, because the replies come from the test server in real time. To rebuild a view I detach and attach the fragment with commitNow. The search and home tests use these helpers too, so they must be static and not private.

The sort test gets longer. After the first page, I go offline and scroll to the end, then come back online. I nudge the grid up by 50 pixels before scrolling to the end again, because a listener that only fires on reaching the end must see a fresh scroll. After that the second page must arrive. Next I switch to Popular, page to 20, and scroll to the end again so a third page is in flight. Then I tap Latest, wait a second, and assert exactly 10 items, so the stale page is dropped. Last, I go offline, tap Popular, scroll to the end, and assert 0 items.

In the main list test, once the grid reaches 20 I cast its layout manager to LinearLayoutManager. I assert that findFirstVisibleItemPosition is above 0, which means the grid stayed where the user was. In the categories test I open the fragment, find it by the frame_layout id, and detach and attach it. I look the grid up again from the activity, wait for an adapter, settle, and then assert 6 items. This happens before the existing check on the "Abstract" name and the tap.

The tricky parts are timing. An assertion made too early would pass even if a stale page later arrived, so the one-second wait must come before the count check. The offline sort case deliberately makes no request, so I assert right away after the scroll. The tests should pin down five things: a retried page after an offline scroll, a stale page dropped on a sort change, an empty grid on an offline sort change, a kept scroll position, and the categories grid filled in a new view.